Two places in the default components provider each carry their own copy of the logic that turns reflective failures into unchecked exceptions. One is where components are created, the other is where lifecycle callbacks run. The copies should be merged so the behaviour is defined once and cannot drift. An unused import should also go. What callers observe must stay exactly the same.

Today the instance-creation path and the callback loop each catch InvocationTargetException first. If its cause is a RuntimeException they rethrow that cause, and otherwise they wrap the cause in IllegalStateException. Every other ReflectiveOperationException, such as an access or instantiation failure, gets wrapped whole in IllegalStateException. The two blocks match line for line. I also see that java.util.Map is imported, and it is probably unused; I'll check the rest of the file before removing it.

I'll add one static helper that takes the ReflectiveOperationException. For an InvocationTargetException it unwraps to the cause, and for anything else it keeps the exception itself. The result is returned as-is when it is a RuntimeException and wrapped in IllegalStateException when it is not. Each site then has a single catch that does throw unchecked(e). Returning the exception instead of throwing it inside the helper lets the compiler see that the catch ends the method. There is one small difference: a non-invocation reflective exception that happens to be a RuntimeException would now be passed through rather than wrapped. ReflectiveOperationException is checked, so that case probably cannot happen. Tests should check three things: a constructor or @PostConstruct method that throws a RuntimeException surfaces that same instance, a checked throw arrives as IllegalStateException with the original as its cause, and an access failure arrives wrapped.